The photo-picker result handling in the expand and visit-confirmation screens checks raw numbers (188, 909) for the picker's request codes. The results should instead be matched against the picture library's own named request codes. That keeps these screens in step with the library and makes the intent readable, without changing which results are accepted.

Right now onActivityResult in AddExpandActivity accepts a result only when resultCode is RESULT_OK and requestCode is 188 or 909. ConfirmVisitActivity does the same check in a single combined condition. Those literals stand for the picker library's album-choose and camera request codes, but nothing in the code says so. If the library ever changed them, the screens would quietly stop picking up photos. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'm assuming those constants are 188 and 909, so behaviour is unchanged, and I should confirm that against the library version in use.

In the same activity, the popup messages that launch TakePhoto or PhotoAlbum are matched as 0x6e and 0x6f. I'll write them as 110 and 111, which are the same values, so whichever code posts those messages keeps working. The null-data early return and the isTakePhoto append-or-replace logic stay as they are. Other screens that compare raw request codes probably need the same treatment. A test should check that camera and album results are still handled, and that other request codes or null data leave selectList untouched.